VideoCallFragmentInjectorFactory7 still keeps its per-registration dependency typed as the old RegistrationSubcomponent. The surrounding injector factories and members injectors are being moved onto a different subcomponent type, so this factory no longer matches them. It should take and expose the same type as its siblings, so that the injection graph wires together consistently.

Right now VideoCallFragmentInjectorFactory7 implements DrawerInjectorFactory. It holds a public final ApplicationComponent and a public final registrationSubcomponent typed as RegistrationSubcomponent, and both are set from the constructor. The sibling factories (ActivityInjectorFactory2, VoicemailFragmentInjectorFactory4, ConferenceVideoCallFragmentInjectorFactory6) and the members injectors now take AppSubcomponentInjector in that position. Callers that pass AppSubcomponentInjector into this constructor will therefore fail to compile until it matches.

I am changing only the type of the field and of the constructor parameter to AppSubcomponentInjector. The field and parameter names stay the same, so readers of registrationSubcomponent keep working. A wrapper or adapter class would add indirection for no benefit. This factory already uses ApplicationComponent, so unlike some injectors it needs no AppComponent rename. The class Javadoc still speaks of a "subcomponent", which remains accurate. Whatever reads registrationSubcomponent later still needs a look, to check that AppSubcomponentInjector exposes the same accessors. A compile of the DI wiring is the main check. A test could build the factory with an AppSubcomponentInjector and confirm that both fields hold the values passed in.